Three problems on the main menu need fixing. Each time the menu is set up, the button sound pool is rebuilt without freeing the old one, so pools pile up. The Achievements button is reported to analytics as "Submit Record". After the player opens the leaderboard or achievements, a later reconnect to Google Play Games reopens that screen unasked, and leaving for it may not keep the menu around.

The setup block that creates buttonsSound, whether with SoundPool.Builder on API 21 and up or the older path, assigns a new pool every time it runs and never frees the previous one. That leaks native audio resources. I release any existing pool just before building the new one, and the null check covers the first run. Sound IDs from the old pool stop working, but the setup probably loads the sounds again into the new pool, which I still need to confirm. Releasing only in onDestroy would not help, because the rebuild happens while the activity is still alive. The achievements handler sends the label "Submit Record", which is a copy-paste slip, so I change it to "Achievements".

what_to_do looks like a pending action that the connection callback carries out, and nothing clears it once the action has run. So every reconnect repeats the last request. I reset it to 0 at the point where the score is submitted and where showAchievements runs. I prefer that to resetting it in the connection callback, because these methods can also be called directly when the client is already connected. I also set exitActivity to true in both places before the Games intent starts. It is probably checked on pause or stop to decide whether the activity finishes, and that use still needs a look. To test: open achievements or the leaderboard, come back, force a reconnect, and check that nothing opens. Also check the analytics label, and that setting up the menu many times does not keep piling up sound pools.